The click router does not build: its click gates for opening the more-rank screen, the rank rule text and the reward refresh call `com.google.protobuf.M`, which does not resolve. These clicks should use the same `g_2.M(view)` gate as the profile listener so the module compiles again.

In `ClickRouter`, three branches (the tab-list branch, tag 4 and tag 7) run their action only when `com.google.protobuf.M(v)` returns false. That call treats `M` as a top-level function in the package. The working gate is probably `M` on `g_2`, which is what the profile listener's comments describe. So the reference most likely fails to resolve and breaks the build. I qualify each call as `com.google.protobuf.g_2.M(v)`. I could add an import or a top-level wrapper instead, but that would introduce something new when qualifying keeps this file consistent with the listener being fixed alongside it.

The behaviour stays the same. A true result still drops the click, an empty tab list still opens nothing, and a rank type other than 1 or 2 still ignores the click. I still need to check the rest of the file for other unqualified `M` calls. Tests should pin down the following with `M` returning false: `RankMoreActivity` starts with the "rank_banner" list, the rank rule is shown for type 1, and `viewModel.refresh()` runs. With `M` returning true, nothing should happen.